The bus arrivals screen and its tests need to cover what happens after the first load. Tapping the refresh icon on an expanded stop should fetch the arrivals again, with the icon spinning until the answer arrives. The open stop should also refresh itself on its own within a minute. If that fetch fails because the server cannot be reached, the user should see the "No Internet connection..." toast. Collapsing the stop should hide its services and clear them out. The OK button in the bus info dialog should close the dialog. This matters because users keep the screen open and rely on the times staying current.

Right now the first arrivals test stops once it has checked that the expanded stop lists services 7, 10 and 12, each with an "Arr" or "N Min" time. Nothing covers what the row does afterwards: the refresh icon under R.id.load, the periodic poll, what happens when the network drops mid-session, or collapsing the row. The dialog test only checks that R.id.ok exists and that R.id.bus_title is absent. It never presses OK, so a dialog that stays open after the tap would go unnoticed. I want these behaviours pinned down, and the app side probably needs work to meet them.

I'll extend the existing test rather than write a new one, because it already has an expanded stop with a live server. The row is the parent of the services layout. Clicking the refresh icon should start an animation straight away, so getAnimation() is non-null. Once the response comes back the animation should be cleared, and I wait for it to become null. That is a clean and observable way to express "spinning until the answer". To test the poll without a real wait, I stop the server and advance the main Looper by 60 seconds with Robolectric's shadow. Then I wait for the latest toast to read "No Internet connection...". The only way that toast can appear is if a fetch ran after the server went down, so it proves the poll fired within a minute and that the failure is reported.

Then I click the row again. The services view should be GONE and have no children. Clearing the children matters: otherwise times from an earlier fetch could show up briefly the next time the row is opened. The poll should probably also stop once the row is collapsed, but this test doesn't check that, so it still needs a look on the app side.

For the dialog, I click OK and assert that the latest dialog is no longer showing. The test file needs new imports for Looper, Duration and assertFalse. Since Duration is now imported, I'll shorten the fully-qualified java.time.Duration in serviceNotRunningShowsNotOperating to match.